The profile holder is named as if it held connection settings: userId, token, address, port, timeout, retries. In fact it carries the user's profile: nickname, country, age range index, gender flag, share-location flag and interests. Every caller has to remember that "token" means country and "retries" means the share flag. That makes the profile screen, the store and the server update easy to get wrong. The holder and its callers should use names that match what the values mean. Stored data and the fields sent to the server must stay as they are.

Config is a plain mutable holder with six fields, each with an unchecked getter and setter. The names point to connection settings, but every caller uses it for the profile. ProfileScreen puts the nickname in setAddress, the country in setToken, the age choice index in setPort, gender in setTimeout and the share flag in setRetries. ServerClient reads getToken for the country and getRetries for "discover". ProfileStore has PHONE_RECORD and TOKEN_RECORD for record ids whose layout comment says nickname and country. The mismatch is only in the names, but it is a standing source of mistakes.

I rename the fields and accessors to nickname, country, ageRange, gender, shareLocation and interests. I also update the class doc so it states the 1-means-male convention and that nothing is validated. I keep the behaviour exactly the same: same types, same unchecked storage, same order of stored records. ProfileStore still appends nickname, country, age, gender, share and interests, and ids 1 to 6 still match what readers expect, so existing stores keep loading. The record constants get profile names and package access, so ProfileScreen can read by name instead of by raw 1 to 6. Adding a separate profile class beside Config would leave the confusing one in use, so I don't.

Every caller has to follow the rename: ProfileStore, ProfileScreen, ServerClient and the StreetChat test. Other callers probably exist and still need a search. A test should save a profile and read each record id back, then check it holds the matching value.